The key holders for the intro and details view models are misnamed. The intro screen's key lives in a class named for shortcuts, and the details screen's key lives in one named "main". Both expose a vague `keys()` method. Readers of the view-model key set get misled about which screen each entry belongs to. The names should say which screen and view model each key is for, and follow the `tag()` convention the other key holders use.

Today `getViewModelKeys()` in `AppComponent` builds an `ImmutableSet` from several key providers. Two of them are misleading. `ShortcutKeys.keys()` actually returns the IntroViewModel class name, and `MainKeys.keys()` returns the DetailsViewModel class name. Sitting right next to `ShortcutViewModelKey.tag()` and `MainViewModelKeyProvider`, these names suggest the shortcut and main screens appear twice, when in fact they are intro and details. The set's neighbours such as `SignsViewModelKey` and `WidgetViewModelKey` already use a `*ViewModelKey` class with a `tag()` method. I'm renaming the two classes to `IntroViewModelKey` and `DetailsViewModelKey` with `tag()`, each staying in its package (`app.intro`, `app.keys`), rather than folding them into another provider. That keeps the change to a pure rename.

The returned strings stay exactly the same, so the contents of the set don't change. Only the imports and the two call sites in this file need updating. Other callers of the old names probably exist and still need a look. A test should check that `getViewModelKeys()` still contains both the intro and details view-model class names.